The Dart skill setup screen's view model no longer lines up with the helper and utility APIs it depends on. Those APIs were renamed, along with their parameter and callback names, in the setup helpers and shared utilities. The view model still uses the old names, so it does not build. The setup flow needs to keep working as before: config preparation, Dart user creation, enablement, both token-refresh paths, login routing and event tracking. It also needs to handle an ID token that may be absent when deciding whether a PIM login is required.

Today `DartSkillSetupViewModel` drives setup through `dartEnableSetUpHelper` and `DartUtils`. `startConfigPrepare` calls `prepareConfig`. `startKmmDart` builds a user with `getDartUser` from `cloudManager`, a handle URL from `DartUtils.getDartHandle` and an auth code parsed from `redirectUri`, then hands it to `initDartEnable`. The expired-token callbacks go through `DartUtils.handleAccessTokenExpired` and `handleAuthSatAccessTokenExpired`. `trackEvent` forwards to `AnalyticsEvents.trackEvent`. Every one of these calls except `getDartHandle` and `trackEvent` uses named arguments such as `onError`, `onSuccess`, `userInfo` and `authCode`.

The helpers and utilities around it are being moved onto a new vocabulary. The disable helper now uses `getDartUser`, `DartUtils.refreshSession` and `DartUtils.setJanrainTokens`. The enable helper's own callbacks use `onError`. Because this file passes arguments by name, each old name here is a compile error rather than a silent mismatch.

I am renaming in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for the same operation across the enable and disable flows, and the disable helper already calls the new names. The calls become `fetchIamBaseUrl` with `onFailure`, and `getDartUser(coCoManager, productDartName, amazonAuthCode)`. The product argument now comes from `DartUtils.getDartModelSetting` instead of `getDartHandle`. I need to confirm that this value is what the helper actually expects, because it is a change of source and not just of name. `initDartEnable` takes `user` and `onFailure`. Access-token refresh becomes `refreshSession` with `onAccessTokenRefreshSuccess` and `onFailure`. The SATK path becomes `setJanrainTokens` with `onAuthSatkTokenRefreshSuccess`. The rest of that SATK call, including whatever it passes for failure, still needs a look against the new signature. Analytics switches to `trackSpecialEvent`. I should confirm it records the same events as before and is not a different category.

One behavioural edge is `coCoManager.plfPim.idToken`, which is probably nullable now. I pass `idToken.orEmpty()` to `JwtParser.isValidAudience`. When no token is present, an empty string is probably judged invalid, so routing falls through to `amazonLoginRequired`, which is reasonable when no PIM session exists. The cancellation guard in `initDartEnable`'s failure callback is unchanged, so failures reported after `cancelSetUpJob` stay ignored.

Tests should pin down the routing decisions:
- A non-null `redirectUri` starts config preparation.
- A valid-audience token sets `pimLoginRequired`.
- A null or invalid token sets `amazonLoginRequired`.

They should also pin down the callback wiring:
- Enable success sets `DartError.SUCCESS` and clears `redirectUri`.
- Access-token refresh failure sets `DART_SETUP_ERROR`.
- Both refresh success paths call `routeAfterLogin`.

Other callers of the old helper names elsewhere in the project may also need the same update.